When the camera's version reply has no model key, the app fails to connect instead of opening the live view. Also, a setting changed on the camera while the app is in the background, such as lens distortion correction being turned off, stays stale after returning to the live view. Both should work, and tests should guard them.

Today the version reply handling copies map.get("model") straight into AppConstants.deviceModel, in both DomesticMainActivity and CalveRelSettingsPresenter. The presenter then calls deviceModel.replace and split on it, and its comment admits it assumes a model key is always present. A missing key therefore means a null there, which probably breaks the connect path. I will default a missing model to an empty string rather than guard every use. That way every startsWith check for "GS63S-ZX" or "GS63S-V380" is simply false and no model-specific branch runs. The Wi-Fi name split still yields an empty first part.

For the background case, loadSettings probably runs again when the live view returns, but wifiCallCount, switchCallCount and reductionCallCount carry over from the previous load. The replies are then likely miscounted. I will reset all three at the top of loadSettings. In this test class I want two checks. The first presets LDC to OFF after connecting, drives stop, restart and start through the instrumentation, settles, and asserts ldcEnabled is false. The second presets a null model and asserts that connect still lands on HiVideoActivity.